Our protobuf-lite message classes in the market data and definition packages depend on a `markers.ConstructorMarker` type. Its only use is a public Builder constructor that takes a marker argument, which is always passed as null when dynamicMethod handles NEW_BUILDER. This adds a needless dependency and a public constructor that callers can reach. I want these message classes to stop depending on the marker type and to create builders the standard way.

Right now each message's dynamicMethod handles NEW_BUILDER with `new Builder((ConstructorMarker) null)` or `new Builder(null)`. That lands on a public Builder(ConstructorMarker) constructor, and all it does is delegate to this(). The no-arg Builder constructor lives in the same file, and dynamicMethod is inside the enclosing message class, so it can call that private constructor directly. The marker buys nothing. It also leaves a public way into Builder and ties every one of these classes to the `markers` package. The fix is to call new Builder() in NEW_BUILDER, delete the marker constructor, and drop the import. I will not keep the marker constructor around as deprecated, because then the public entry point and the import both stay.

This has to happen in every affected class: IceBlockEntity, IceBlockDelayRules, PrivateOrderSummary, PrivateOrderKey, StrategyTypeDefinition, IceBlockEntityClearing, Ratio, IceBlockEntitySettings, and the rest. Once the marker is gone, a bare `new Builder(null)` has no one-argument overload to bind to, so any call site I miss fails to compile. Afterwards I should search for remaining uses of ConstructorMarker to see whether the type can be removed. A test should check that newBuilder() and toBuilder() still return working builders, and that building and round-tripping a message such as IceBlockEntity with its oneof set keeps its fields.